Several tests draw the same synthetic face picture by hand: a plain background with a skin-coloured oval, built from Canvas and Paint calls. Each copy is slightly different and has to be kept in step. One shared way to produce such a picture from its size and oval bounds is wanted, so the tests stay short and consistent.

SnipPaperSizeTest builds its 600×600 ID photo itself. It makes an ARGB_8888 bitmap, fills it with rgb(240,240,240), and draws an rgb(198,134,66) oval from (180,120) to (420,480). It then hands the bitmap to FlowPictures.write. FaceWatchdogTest repeats the same steps for a 300×400 picture with an oval from (90,100) to (210,260), but its background is rgb(225,232,240). The test helper FlowPictures already holds shared picture code, so a method there that takes the width, height and oval bounds fits well. The other option, a private helper in each test, would keep the duplication. Both tests then drop their Canvas, Color and Paint imports.

Because the helper takes only geometry, the two backgrounds probably end up as one fixed colour. I need to check that the face detection in FaceWatchdogTest still finds exactly one face, and that the paper-size flow in SnipPaperSizeTest still behaves the same. The tests' existing assertions, such as the single-face count, are what pin this down. No new test is needed.